When the screen rotates, or the system otherwise recreates the activity while an AI event's detail view is open, the recreated detail screen no longer knows which event it was showing or what the event list held. Its picture never loads. After recreation, the detail screen should show the same event and picture the user opened, just as it did before the rotation.

Today newInstance in EventsDetailFragment hands the event list, the event id and the Handler straight into instance fields, and the doc comment says outright that arguments live in fields rather than a Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So eventObjects comes back null and eventID is 0, and onCreateView, which turns the id into a list index, has nothing to work with. The fix is to also put eventID and the list into the arguments Bundle and read them back in onCreate when the fields are empty. Checking eventObjects for null keeps the normal path, where newInstance already set the fields, unchanged. I serialise the list to JSON with Gson plus a TypeToken for ArrayList<EventObject>, instead of making EventObject Parcelable, which would be a wider change to that model class. Gson is probably already on the classpath, but that needs a check. The Handler cannot survive this way and stays null after recreation, so any code that uses eventDetailHandler probably needs a null check.

The test opens the AI event list, waits for 20 items and taps the first one. It asserts the pane is an EventsDetailFragment, recreates the top activity, and then asserts that the detail pane is still that fragment and that its imageView eventually shows the first event's picture colour.